Per-vehicle preference files, which are named after the plate number, are opened with a bare literal 0 as the mode in many places across the app. That hides the intended access mode from readers. Every such call should state the private mode by name, so the intent is explicit and consistent.

In EnableBlackbox, both the setter and the getter for "vid_blackbox_enable" open the preferences file named by info.platename with a mode of 0. Context.MODE_PRIVATE is that same value, so behaviour stays the same and nothing about where the flag is stored or read changes. The problem is readability. A reader has to know that 0 means private, and the literal is repeated across EnableClinic, the V2SetupVid variants, UpdateDBTask, ServerSync, WidgetBrodcastReceive, V2ConfigMain and a static helper. I am replacing the literal with the named constant everywhere. I am not adding a shared helper for opening plate files, because that would change more call sites than the goal needs.

This file needs an import for android.content.Context, since it imports SharedPreferences and Resources but not Context today. The other files need the same import where they lack it. Any remaining calls with a literal 0 in files I have not touched still need a look. A test only has to show that a value written under the plate name is still read back by the same key.